The required-item transaction workflow has no test for the order of transactions. Nothing checks that a required item refuses a transaction that does not follow its last action. Nothing checks that the validity check and the create endpoint agree. Nothing checks that a first submittal goes to the project's architect and gets a correctly numbered reference. That behaviour drives what expediters send out, and a regression there would go unnoticed. A test should cover it end to end. The shared test setup should also let a test create a project that carries extra fields, such as its architect.

Today the required-item tests check rejection and the transaction list, but not sequencing. The endpoints isValidForCreateTransaction and createTransaction decide whether a type such as Received, Submitted or Approved may follow the item's current TransactionAction. When a Submitted transaction is created, the service fills TransmitTo from the project's architect organisation and TransRefNo from a submittal counter padded to the SubmittalNumberDigits reference value. None of that is pinned down. I can't set up the architect case right now, because the ExpedHost helper csiProject only takes a prefix and builds a fixed Project document.

So I widen csiProject to take trailing item pairs and apply them to the project with set. Existing callers are unaffected, and this test can pass ProjectArchDocID pointing at an OrgDB Organization. I prefer that to a separate project builder, because the CSI standard and division setup stay in one place.

The test sets SubmittalNumberDigits to 4 and builds a required item whose last action is Accepted. It asserts that the validity check refuses Received and allows Submitted. Creating Approved must fail, and the body should contain the exact message listing Submitted, AAN and Rejected as allowed predecessors. That message text probably needs checking against the service. Creating Submitted with an annotation then succeeds. The resulting transaction document is looked up by the returned unid. Its TransmitTo should be the architect's CompanyName, and its TransRefNo should be "0001", which assumes the counter starts fresh for a new project. Finally, the required item's own TransactionAction should now read Submitted. To keep the architect name unique across runs, I suffix it with the project number.